The transfer logger's per-app entries still use old field names for the selection flag mask, the unavailability reason and the iPhone bundle id. It should write to the record type's current fields, so that other code can read the iPhone app id back from the account name.

Right now the logger takes the builder's `NetworkInfo2` and sets bits on `fieldBits`: 2 for `selected`, 8 for `unavailabilityReason`, 4 for `iosBundleId` and 1 for `packageName`. The last two are set only when the value is non-null. Several related records are moving to new member names in the same sweep: `BackupRecord` now uses `bitField0_` and `key`, and the account snapshot fields are renamed too. So I expect `NetworkInfo2` now calls its mask `bitField`, stores the reason in `id`, and stores the bundle id in `accountName`. I still need to check that class to confirm `packageName` and `selected` keep their names. Code that lists iPhone apps relies on the app id being in `accountName`, so that field has to be the one that carries `iosBundleId`.

I'll keep the bit values and the null guards exactly as they are. Only the member names change, and the meaning of each presence bit stays the same. A test should check three things. First, a non-null `iosBundleId` sets bit 4 and ends up in `accountName`. Second, a null one leaves bit 4 clear. Third, the reason sets bit 8 and ends up in `id`, and `packageName` still goes with bit 1.